The Paho client's log output through TimberLogger lands at inconsistent levels. A trace call carrying an exception goes to a different level than the same call without one, and the general log method's output is mislevelled too. Each message should go to the intended level.

Today the override above `trace` (the one taking `inserts` and `thrown`) sends plain messages to `d.a` and messages with a throwable to `d.n`. `trace` sends plain messages to `d.i` and messages with an exception to `d.n`. So a trace record's level changes just because an exception is attached. `d.n` also serves two unrelated methods. The short member names on `d` are unclear, so I go by how they pair up. `d.i` is the level trace already uses for plain messages, so it should also take the throwable form of trace. For the general method, I route plain messages to `d.d` and throwable messages to `d.i`.

I keep the `when` structure and the `"$sourceClass\t$sourceMethod\t$msg"` format unchanged. Only the target calls move. No other files change alongside this, so I still need to check that `d.d` and `d.i` both exist with and without a leading `Throwable`. A test should feed each override a null and a non-null throwable and assert which `d` method receives the formatted string and the exception.